Only the webcams test sets up Fresco so that it works on the JVM, with Java memory, native code disabled and plain BitmapFactory decoding. Any other test that launches the app and shows an image through Fresco has to repeat that setup or it fails. The JVM setup is a fact of the test environment, not of one test, so it belongs with the harness that starts the app. Every test launched through the host should get working image loading without per-test setup. The webcams test should keep passing without its own helper.

Right now ContentJobsTest has a private helper, decodeImagesInJava, and webcamsListOpensTheLiveImage calls it before launching "webcams". It initialises Fresco against the Robolectric application. The config uses MemoryChunkType.BUFFER_MEMORY and an image decoder that wraps BitmapFactory.decodeStream in a CloseableStaticBitmap recycled on release. It also disables native code through the experiment settings. The helper's comment gives the reason: Fresco's default keeps encoded images in native memory, and that library does not load on the JVM. Its pooled bitmaps also are not reused by the host's bitmap factory.

None of that is specific to webcams. Any screen that loads an image through Fresco under Robolectric hits the same problem. Keeping the setup in one test means either copying it or ordering calls so another test's Fresco.initialize happens first, which is fragile.

So I'm moving the setup into AppHost.start(), next to the API server startup and the system properties that point the app at it. That is where the JVM environment is already prepared. Its doc comment will carry the explanation the test helper had. I could instead put it in a shared test base class or a JUnit rule. But every test already goes through AppHost.start(), and the host's javadoc says it plays the device. Doing it there makes it automatic.

One ordering concern: the manifest's Application probably calls Fresco.initialize itself when the launcher activity starts. The host's setup has to win, or at least not be overwritten. This needs a look in the app's Application class, because Fresco may warn or reinitialise on a second call.

Once the helper is gone, ContentJobsTest drops its imports for Application, BitmapFactory, RuntimeEnvironment and the four Fresco classes. AppHost gains the Fresco and BitmapFactory imports. The webcams test should still find "Old Square Webcam" and open the live image with no local setup. That pins down that the host alone makes Fresco decode on the JVM.